On the game detail screen the cheat code list is built without a fixed emulator type, so each row has to find its code's type itself. Right now a row stays empty until that lookup answers. A recycled row can end up showing an earlier code's text when an old lookup answers late. A game with no type at all, or a copy from such a row, can crash. Rows should show the raw code at once, then that code's own formatted text, and the copy menu should offer the forms for that code's type. Copying should also work for full 32-bit values and must not crash on text that is not hexadecimal.

When CheatCodeAdapter has no adapter-wide emulatorType, ViewHolder.bind sets only the name. The code text is filled in when DatabaseManager.getEmulatorType answers for the code's game id. Until then codeView keeps whatever it held before, which in a recycled row is another code. The callback captures cheatCode, so a lookup started for an earlier bind still writes its own formatted text into the row after the row has moved on. onSuccess also calls result.getId() directly, so a game whose emulator type id is null breaks it. formatCode has the same problem: it calls emulatorType.getId() with no null check.

I plan to set the raw code as soon as bind runs. The holder records the code it was bound to last, and a callback writes only when that recorded code is the one it was started for. A null result formats as type 0 rather than failing. onError leaves the raw text in place. I prefer this guard to cancelling lookups, because DatabaseManager's callback API has no cancel, and an identity check on the bound code is cheap. formatCode gets the same null-to-zero handling, so the copy path and the row text agree.

On the copy forms, the existing doc comment says toY8X8Format throws when the text has no hex "address:value" pair, while GG and HEX return null. I am making Y8X8 return null too, so callers treat all three the same. I also want a value of 0x80000000 to give "2000719d 80000000". I still need to check how the value is parsed and whether a full 32-bit value gets through that parse unchanged. copyToClipboard probably needs to handle a null form without crashing, and I need to look at that.

For the test, I add a case to CopyCheatCodeTest that builds the adapter the way the detail screen does, with null type and null list. It inserts an FC game, a GBA game and a game with no type, and inflates jszdq_item_cheat_code against a MainActivity so the themed dialog works. Binding the FC code should settle on "719D:02". Then I bind the GBA code straight away and assert right then that the raw "0x7184DC#1x86" shows. That proves the row never shows the previous code, and it then settles on "7184DC:86". Binding FC and then the untyped code back to back, waiting and idling, must leave "12:34". That proves the late FC answer is dropped and that a missing type formats as type 0.

The same test calls showFormatDialog on the FC code. It expects three choices, and picking the third should put "719D-01-02" on the clipboard. This shows the dialog resolves the code's own type even though the adapter has none. In formsFollowTheValueWidth I add the 0x80000000 case, and an assertNull on non-hex text for toY8X8Format. The test file needs an import of MainActivity, and a helper that inserts a game with an optional type id and returns its id.

Other screens change alongside this, with the same kind of late-answer guard for search results, home paging, tabs and the detail's type label. Those have their own tests in ScreenJobsTest and AppStartTest, and I leave them out here.